Repository calls in the SAV area, and across the other repositories, currently return bare payloads such as CGU, CheckPasswordResponse or Response<Unit>. Callers get no typed success-or-failure outcome back, so network and API errors are not represented in the return type. Every repository call should report success or failure explicitly, so callers handle both cases consistently.

SAVRepository wraps each Retrofit call in retrofitRunner.execute or executeForResponse. getCgu, which always asks for the "sav_cgu" action, and the password check both return the decoded body directly. updateLineState returns the raw Response<Unit>. Because the signatures promise a plain value, a failure can only come out of the call in some other way, probably as a thrown exception or a default value, and callers cannot see that from the types. The runner is moving to a DataResult wrapper in the common package, and HomeRepository, ClientsRepository, OtpRepository and BoutiqueInfoClientRepo are being updated the same way. Here I only change the declared types to DataResult<CGU>, DataResult<CheckPasswordResponse> and DataResult<Response<Unit>>, and leave the call bodies as they are.

Wrapping Response<Unit> rather than unwrapping it keeps the raw status available to callers that check it themselves. The view models and use cases that call SAVRepository now receive a DataResult and still need a look to unwrap it. Tests should cover both branches for each method: a successful body and an error, plus a non-2xx response for updateLineState.